The camera preview view and the mask drawn over it both expose their aspect-ratio setter under a single-letter name, `a`. Callers and readers cannot tell what it does without digging into docs. The method should carry a descriptive name so calling code reads clearly.

In AutoFitTextureView, the public method `a(int width, int height)` stores the preview's aspect ratio and throws IllegalArgumentException when either value is negative. Its javadoc even has to explain that it is "the camera widget's name for setAspectRatio". CameraMaskView has a matching `a(int, int)` that stores ratioWidth and ratioHeight and calls requestLayout. I'll rename both to setAspectRatio and leave their bodies unchanged. The negative-size check stays exactly as it is. I'll update the class comments' {@link #a(int, int)} references and drop the now-redundant apology in the method doc.

A rename could be done with a deprecated `a` kept as a forwarding alias. These are app-internal views, though, so I'd rather rename outright and fix every call site. That probably means the camera fragment or activity that sets both views after choosing a preview size, and those files still need a look. Nothing behaves differently, so a compile plus a check that preview and mask still match ratio is enough. An existing test that hits the negative-size exception should keep passing under the new name.